The app banner composable sits in the general widgets file, which forces that file to depend on design-system icon resources. It should live in its own file, while existing JVM callers keep resolving it through the same ComponentsKt facade class.

Right now this file carries Banner next to StatusLabel and the badge widgets. Banner is the only reason the file imports bannerIcon and painterResource. It draws a 20.dp decorative icon tinted with the primary colour and a null content description. I want to move it into a separate source file, and that file probably declares the same @file:JvmName("ComponentsKt").

Two files can only share one JVM facade name if every file in the group also declares @file:JvmMultifileClass. Without it, compilation fails on a duplicate class. So this file gets that annotation too. That beats renaming the facade, which would break Java or reflective callers of ComponentsKt. Once Banner is gone, both resource imports can go. I still need to check that the new file has the same annotations and that all call sites resolve. I should also look at how the moved Banner uses its modifier parameter, since the current body builds on a fresh Modifier rather than on modifier.